Several names in the catalog adapter and its neighbours do not say what they do, and that makes the click and refresh code hard to follow. The catalog adapter's image tap goes through a method named after a buy action, its reset method is called clear2, and the listener's product argument is named jsonString in one place. The other product and add-on adapters also have handlers named for the wrong view, and the add-on popup uses a bare 0 for the dialog style. These names should match what each thing is and does. Behaviour must not change.

In CatalogAdapter, the image click handler is onBuyClick, but there is no buy step. It calls listener.onItemClick with the product id, just as onProductClick does for the card. The public reset method is clear2. It reads the list size before clearing, and it clears the caller's own list, not a copy. ProductClickListener.onItemClick takes a String named productId, and ActivityCatalog implements it with a parameter named jsonString, although the value is a plain product reference that it puts into the "itemReference" extra. There are also locals named string and adsNative. Nothing here is broken. The names just mislead anyone reading the click paths.

I'll rename onBuyClick to onImageClick, since the image is the view that triggers it. clear2 becomes clear. The listener parameter becomes productRef, and the local names become ratingCount and nativeAd. I'm keeping both click handlers as separate methods even though their bodies are the same, so each view has a clearly named entry point. That matches the comment saying the image opens the product the same way the card does. Merging them would be a behaviour-neutral cleanup too, but it would blur that intent. The comment in the constructor refers to clear2 by name, so it has to change with the method.

clear is public, so callers change too. ActivityCatalog calls adapter.clear2() after destroying native ads and clearing productList, and it needs the new name. Other callers probably exist, so I'll search the project for any I've missed. Renaming an interface parameter doesn't affect implementers at compile time, but I'll rename ActivityCatalog's parameter to productRef for consistency. While I'm at it, I'll clean up similar names nearby. In ProductCardAdapter, onImageClick and onDetailsClick get swapped to onCardClick and onImageClick so they match cardView and image. In AddonAdapter, onProductClick becomes onAddToCartLabelClick. In AddonPopupFragment, the misnamed task parameters become snapshot and cartDoc, and the literal 0 becomes STYLE_NORMAL.

Behaviour should stay exactly the same. Rating counts are still formatted with "#", a count of 0 still leaves the row's visibility as it was, and a null NativeAd still throws in bindNativeAd. A test should check three things. Tapping either the card or the image calls onItemClick with the product's id. clear empties the list passed to the constructor, and calling it on an empty list does nothing. ActivityCatalog passes the reference into the "itemReference" extra unchanged.